The activities and adapters cast every findViewById result explicitly, for example (EditText) or (Button). With a recent compile SDK these casts are redundant, and the IDE and lint flag each one. The ask is to drop them across the app so the warnings go away and view lookups read more cleanly, with no change in behaviour.

Today, onCreate in AddEvent assigns summary, location, description, startTime, endTime and attendee through (EditText) casts, and addEvent through a (Button) cast. Since API 26, findViewById is generic and returns a T that extends View. The compiler infers T from the field or variable being assigned, so each cast is redundant and lint reports it. I'm removing the casts and relying on inference. I'm not switching to view binding or another lookup approach, because that would change far more than this cleanup needs.

Inference needs an assignment or initializer target. In AddClient the Button[] array initializer gives each element a Button target, so those calls still infer correctly. The Dialog, View and row lookups (dialog.findViewById, hView.findViewById, row.findViewById) take the same approach. The same sweep goes through SigninActivity, Settings, AddClient, Utils and ContactAdapter. A mismatched view type still fails at runtime as a ClassCastException, the same as before. No new test is needed: a clean build plus opening each screen confirms that the views bind as before.